The magic.js loader has its freshness check backwards. When the stored script's version matches the remote version, it uses the bundled script. When the stored copy is outdated, it reads that copy. Current downloads should be used and stale ones skipped, so the choice needs to flip.

Right now MagicJsLoader compares the local version against the remote version taken from PaymentSettings.getVersionJSON(). When they are equal it sets cachedMagicJs to PaymentSettings.getMagicJs(). When they differ it reads the internally stored magic.js. That inverts the meaning of the version key: a matching version means the stored file is the current download, and a mismatch means it is stale. The fix is to negate the comparison so a mismatch takes the bundled script and equality reads the stored file. I also want the comment rewritten so it describes the new behaviour. The other option is to swap the two branch bodies, but that would disturb the try block around the file read, so negating the condition is the smaller edit.

The test needs reworking to pin this down. With no stored version and no stored file, the bundled script must still come back; the local version probably differs from the remote one in that case. With a stored file at version "2", the bundled script should be returned, and at version "3" the stored contents should be returned. That assumes the remote version in the test settings is probably "3", which I should confirm.